The fuel receipt still looks up the card number by payment-source id, which no longer matches how the session's user account hands out cards. The receipt's processed metadata should still show the paying card's masked number, taken from the account's current card.

Today populateProcessedMetaData asks SessionManager's user account for a card-number string, keyed by the payment source's getId(). It masks that string with CardUtils.getMaskedCardNumber and stores the result through setProcessedMetaData. Other callers of the session interfaces are moving to different methods, so the account lookup here probably has to follow. The account now gives back the current PaymentCard for a context, and the payment source can supply that context. I will fetch the PaymentCard via getCurrentAccount and import PaymentCard.

The masking call then receives a PaymentCard rather than a String. I still need to check that CardUtils.getMaskedCardNumber has an overload for it, or else pass the card's getCardNumber(). The local is still called cardNumber, even though it now holds a card. The existing comment notes that the session is expected to hold a user account and a payment source. If there is no current card, the masking will probably fail. A test should pin down that the stored metadata shows the masked number of the session's current card.